The app now opens in Gujarati on first run, and users choose their language from a new language entry in the menu. InstituteSearchTest still expects the English texts, so it no longer matches what a fresh install shows. It needs to run as an English-choosing user.

InstituteSearchTest checks English strings on the institute search screens, but nothing in it picks a language. With Gujarati as the default, a fresh Robolectric app would probably render Gujarati, and those checks would fail. The stored choice lives in the "LANGUAGE" shared preferences under the key "LANG". The other screens also read this choice, since the settings test shows VideoPlayer following it. So the simplest honest fix is to do what a real user does: store "en" before each test. I'd rather do that than rewrite every expected text into Gujarati, because the test is about search behaviour, not translation.

I'm adding a @Before method that writes "en" with commit(), so the value is in place before any activity is built. A short comment will say why. ResultScreensTest needs the same setup. The language behaviour itself, including the Gujarati first run, gets pinned down in the separate settings test.